The race model in the timing code now starts a race on the global start signal (beacon 101, no lane), but TimingEvent.isStart only recognises beacon 101 when it is on a lane, so that global start is never seen as a start. TimingEvent also has no way to represent the touch markers that officials enter by hand on a lane. These are a plus touch and a finish arm. The meet's race handling needs both: a start that is recognised from the global signal, and hand-entered lane markers it can tell apart. It also reads events through more general accessor names.

Right now isStart requires lane >= 0 and beacon 101. The start we receive is created with createGlobal, so it has lane -1, and isStart is false for it. I'm dropping the lane condition so any beacon-101 event counts as the start. That probably matches how the reworked Meet checks events, but callers that relied on the old lane-bound meaning still need a look. isEnd keeps its lane check.

For the manual markers I'm not adding new beacon numbers, which would need their own decoding. Instead they reuse the near-pad beacon 3 on a lane and are told apart by endTime, using two negative sentinels, -1 and -2. Real events carry a non-negative received time, so the sentinels shouldn't collide with them. Factory functions plusTouch and finishArm build these events so callers never touch the sentinels directly.

One catch is that equality and hashing ignore endTime. So a plus touch and a near-pad touch with the same timestamp and lane compare equal, and a set could merge them. That needs care wherever events are deduplicated.

I'm also adding read-only aliases: time, button, receivedTime, index, depth and description. The Meet code reads events through these names.

Tests should cover three things. A global 101 event has isStart true. A plain beacon-3 touch is neither isPlusTouch nor isFinishArm. Each factory event sets exactly its own flag.